The track screen's coroutine classes, such as AlarmSetupCoroutine, are typed against unclear, non-standard names: Function22, Continuation2 and CoroutineScope3. They do not line up with the real Kotlin coroutine and function interfaces, so the code is hard to read and does not plug cleanly into the standard SuspendLambda contract. These classes should use the ordinary kotlin and kotlinx.coroutines types so they compile and read like normal coroutine bodies, with their behaviour unchanged.

AlarmSetupCoroutine extends SuspendLambda and calls super(2, completion). That makes it a two-argument suspend lambda, yet it claims to implement Function22. Its constructor takes a Continuation2, invoke casts to CoroutineScope3 and Continuation2, and create takes and returns Continuation2. The file already imports kotlinx.coroutines types, probably including CoroutineScope. These odd names are unclear and do not match what SuspendLambda's create and invoke expect. The fix is to implement Function2<Object, Object, Object>, take a plain Continuation in the constructor, cast to CoroutineScope and Continuation in invoke, and have create return a raw Continuation taking a Continuation<?>. I keep create's return type raw instead of Continuation<Unit> so it matches the base signature without a generic mismatch, while invoke can still hold the result as Continuation<Unit>.

This can't be done in one file. LocationDeniedCoroutine, TrackIntentCoroutine and VehiclePositionFetch use the same pattern, and TrackIntentCoroutine also uses KeyValuePair where kotlin.Pair belongs. They all need the same treatment, and every caller that builds these coroutines must pass a real Continuation. The invokeSuspend bodies, apart from TrackIntentCoroutine's KeyValuePair uses, and the captured fields stay as they are. A test should pin down that invoking the lambda with a scope and continuation produces a fresh instance that runs from label 0 and still saves the alarm and publishes the station and grouped stops as before.